The presenter binder classes for our views, such as the share-app bottom sheet, the social panel layouts, phone sign-in, the user menu and sources by category, extend and override types and methods with unreadable names like W.j_2, X.a_2, W.g_2, a() and e(). Nobody can tell what they do, and they probably don't line up with the Moxy MVP library the rest of the code uses. The binders should be written against the library's real, readable binder API. They must keep wiring the same presenter field with the same type and the same presenter source.

Today ShareAppBottomSheetPresenterBinder extends W.j_2 and overrides a() to return a list with a single binding. That binding extends X.a_2 and overrides a(target, presenter) to cast the W.g_2 it receives to ShareAppBottomSheetPresenter and assign it to target.presenter. It also overrides e(target), which returns the fragment's createPresenter(). The behaviour is fine. The problem is the names: they are unclear, and they probably don't match the library whose PresenterType the file already imports. The sibling binders have the same shape.

The fix is to map each opaque name onto its Moxy counterpart: the base class becomes PresenterBinder, the binding base becomes PresenterField, the presenter type becomes MvpPresenter, and the methods become getPresenterFields(), bind() and providePresenter(). I'm keeping the bodies as they are, including the unchecked cast, so each cast still throws ClassCastException on a wrong presenter type and the constructor arguments don't change. I considered keeping the short names behind wrapper types, but that only adds another layer of indirection, and the overrides have to match what the library actually calls.

This rename only works if it is applied everywhere at once, since a binder left on the old names won't compile against the library's real types. The files beyond these still need a look. The binding constructor's comment that mentions "a()" will be stale after the rename and should be updated. A test should check that getPresenterFields() returns exactly one field, and that providePresenter() hands back the instance from the fragment's createPresenter(). It should also check that bind() assigns that same presenter to the fragment's presenter field.